The SA_CNT count in the CICPDDRX output copybook is now exposed as a numeric object instead of a primitive int. The payment distribution wrapper's loop over SA_COLL no longer builds against it. It should build again and still read only the first SA_CNT rows.

The wrapper loops over SA_COLL from index 0 while i is less than get_OUTPUT_WRK().get_SA_CNT(). For each row it casts the array element to SA_COLL_Row and turns it into distribution data. The comment spells out the contract: rows past the count are ignored, and a count of zero gives an empty list. With the copybook accessor now returning a boxed or decimal-style numeric type, probably BigInteger or BigDecimal, comparing it directly to an int is no longer valid. The smallest fix is to take intValue() in the loop condition. That keeps the loop shape, the bound and the comment as they are, and I don't need to convert the index type or rewrite the iteration.

intValue() truncates a fractional value and narrows a very large one. I should check that SA_CNT is declared as an unsigned integer field that fits well within int range. I also need to confirm the getter can't return null, because that would throw inside the loop condition. Other callers of get_SA_CNT(), and any other count fields in the copybook that changed the same way, need the same adjustment. Tests should cover three cases. A count of zero gives an empty list. A count smaller than the populated rows stops at the count. A count equal to the number of rows returns every row in order.